The dialog fragment base class only lets subclasses show an alert or error dialog when they pass a non-null title and a non-null click listener. Callers that want a dialog with no title, or one that simply dismisses, cannot do so. Both should be optional, matching the activity base classes.

In BaseDialogFragment, showAlertDialog takes a non-null title String, a nullable message and a non-null DialogInterface.OnClickListener. It posts a FragmentDialogRunnable through the main handler unless isActivityUnavailable is set. showErrorDialog already accepts a nullable Throwable but also insists on a non-null listener. The activity-side base, BaseAdsActivity2, is becoming nullable for the throwable in its error paths, and its showErrorDialog listener is already nullable. The fragment base should follow so that shared calling code and callers written against the activity signatures also compile here.

I will make title and listener nullable in showAlertDialog and the listener nullable in showErrorDialog. I will not add overloads or default no-op listeners, because a plain nullable parameter is the simpler contract. FragmentDialogRunnable probably has to accept null title and listener as well, so its constructor and how it builds the dialog still need a look. Overrides of showErrorDialog in subclasses must change their signature to match. A test should show a dialog with a null title and a null listener and check that it appears and dismisses without crashing.